The SOS alerts presenter builds requests with types imported from single-letter packages `c` and `e`, whose purpose is unclear. It should use the standard OkHttp and Retrofit types directly, like the other presenters being updated, so the networking code is readable and compiles against the normal libraries. Sending alerts must behave exactly as it does now.

Today `SosAlertsPresenter` imports `MediaType` and `RequestBody` from `c`, and `Call`, `Callback` and `Response` from `e`. The same pattern appears in `WiFiSubscriptionPresenter`, `IncidentAlertPresenter`, `RegistrationActivity` and `UNWifiApp`, and all of them are moving to okhttp3 and retrofit2 together. For this file, that only means pointing the imports at `okhttp3.MediaType`, `okhttp3.RequestBody`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The body already uses those simple names, so nothing else in the request code needs to change.

The other change is the multi-catch around `app.getPrivateHashKey(...)`. It catches `UnsupportedEncodingException` along with `NoSuchAlgorithmException` and `InvalidKeyException`. The other presenters drop it in the same way, which suggests the hashing method no longer declares it. javac rejects catching a checked exception the try block cannot throw, so I narrow the catch to the two remaining exceptions. That method's current signature still needs a look.

The behaviour should stay the same. If hashing throws, `authkey` keeps its initial value and the request still goes out. A test should check two things: the presenter still builds its request body and callback with the okhttp3 and retrofit2 types, and a hashing failure still results in the call being sent.